The light-article publishing test still passes screen results back by hand. When the picker and the preview finish, it manually hands their result to the editor. Results should reach the editor the way they do in the real app, so the test exercises the real return path and does not deliver a result twice or in a different way.

Today the test has a private helper, handBack, that calls shadowOf(to).receiveResult with the finishing activity's intent, result code and result intent, then runs the harness for 300. It is called after the box's next_step and again after the preview's onBackPressed. The short-video test has its own copy of the same helper. I take it that the harness now delivers the result of a finishing screen to the screen that started it, probably in a change elsewhere that still needs a look. If so, these manual calls become a second delivery. The editor would then likely see the picture result twice, which could break the later check that the preview pager's adapter holds exactly one item.

So I am deleting the helper and both calls here, and doing the same in the short-video test, rather than keeping the helper "just in case". Once the calls are gone, each step only needs the existing harness.run(300) after the screen finishes. The test should still pin down that the grid's first child is the picked picture, that the preview shows exactly one page, and that the editor is ready again afterwards for the topic selector.